The activities disagree about which shared application state they read. This menu screen calls AppState.init() and branches on AppState.state. Other screens read appMode, appType, loginMode, currentTab, mode or shopType for what looks like the same product-type setting. The menu also reads LogoActivity.menuType to pick its layout and builds its pages with MenuGridAdapter. The menu should load app state the same way the rest of the app does and decide on one product-type value. That way the login button, the hotline category and the grid layout behave consistently across screens.

Today the menu screen does three things. It switches on LogoActivity.menuType to set pageSize, columns, spacing and margins. It builds each page's GridView with a MenuGridAdapter. It calls AppState.init() before checking AppState.state. When state is 1, the login button appears only if LogoActivity.loginFlag is 1. When it is 5, the button always appears. The hotline item copies AppState.state into userType and treats 3 as a special case. Other activities use AppState.load() and productType, or are moving to them, and the old names are being dropped. This file would then stop compiling or read a value nobody sets. The same applies to LogoActivity's layout field and the page adapter's class name.

I want a straight rename: load() instead of init(), productType instead of state, layoutType instead of menuType, and MenuPageAdapter with the same constructor arguments. The branch values stay as they are: 1 and 5 for the login button, 3 for the hotline, and the layout cases starting at 1. I am not adding a compatibility alias. Two names for one field is the inconsistency I am removing.

I still need to check that AppState.load() fills productType with the same codes the old state field held. I also need to confirm LogoActivity.layoutType exists and MenuPageAdapter keeps the old paging behaviour. A test should pin down that productType 1 with loginFlag 1 shows the login button, that 5 shows it regardless, and that the hotline path still picks out userType 3.